Two TSC label printing problems need fixing. When a text field contains a double quote, the printed TEXT command ends early and the label comes out garbled. Line elements from templates also print wrong. A vertical line, where both x ends are equal, comes out as a horizontal bar as long as its y span. A line whose end lies left of its start, or below its start, gets a negative size. Text with quotes should print as written. Vertical lines should print vertical, and lines should come out the same whichever end is listed first.

`printText` sends the TEXT command in three pieces: the ASCII framing ending in an opening quote, the GB2312 bytes of the content, then the closing quote. The comment already warns that a double quote in the content ends the string early, but nothing stops it. The fix is to escape each `"` as `\["]`, which is the TSC in-string form for a quote, before encoding. I do it on the Java string before `getBytes(GB2312)` because the escape is plain ASCII and encodes unchanged. Stripping the quote would lose content, and escaping keeps it. A null text still throws NullPointerException after the first piece is sent, now from `replace` instead of `getBytes`. This change does not address that, and the comment should not claim it does.

The line case in the template loop builds `BAR x,y,width,1`. Width defaults to the y span and is overwritten by the x span whenever the x ends differ, and the height is always 1 dot. So a vertical line turns into a horizontal bar of its length, the opposite of what it should be. A reversed x endpoint, or a reversed y endpoint on a line with equal x ends, also gives a negative width. BAR takes a top-left corner plus a positive width and height, so my fix is to normalise the line: x start is the smaller x (times 2, plus the existing 8 offset), and width is the absolute x difference times 2 with height 1. When the x ends are equal, the bar becomes 1 dot wide, y start becomes the smaller y times 2, and height is the absolute y difference times 2. The height becomes a variable in the command instead of the fixed literal 1.

Edge cases: a non-axis-aligned line, with both x and y differing, still prints as a horizontal bar at the start y, because BAR cannot draw diagonals. That is unchanged. A line where x and y are both equal gives a 1 by 0 bar, as before when the width was 0. For horizontal lines, y start stays `getyStart() * 2`. The x-offset of 8 applies to vertical lines too, which matches how horizontal ones are placed.

Tests should capture the sent commands. Text `a"b` must produce `a\["]b` in the middle piece. A vertical line at y 10 to 60 must give a width of 1 and a height of 100. The reversed forms, with x end less than x start and y end less than y start, must give the same BAR as the forward ones.